Switching a NumberPassword between shown and masked digits can disturb the input. Focus may jump to the next box, or back one box when a box is empty, as if a digit had been typed or deleted. Toggling visibility should change only how the digits look. Focus and entered text should stay where they are.

setPasswordShow calls setInputType on every box in editTextList, plain text when shown and text with the password variation when masked. Each box has a TextWatcher whose afterTextChanged finds the box's index. A length of 1 advances focus to the next box and a length of 0 steps back. Changing the input type probably re-applies the transformation and text internally, so the watcher fires during the loop. That moves focus for boxes holding one digit or none.

Removing and re-adding the watchers around the loop would work, but the watchers are anonymous and created per box in initView, so I would have to track them. A simple settingType field is enough. It is set true before the loop, cleared after it, and checked first in afterTextChanged to return early. Both branches sit between the set and the clear. A test should enter some digits, toggle setPasswordShow both ways, and check that getText and getFocusEditText are unchanged.